Several view binding classes carry comments claiming their view IDs come from com.google.firebase.R rather than the app's own R, and warning that a mismatched layout makes bind fail. These claims mislead readers. The comments should go, leaving only plain descriptions.

In HeaderItemBinding the class Javadoc says the title ID comes from the imported com.google.firebase.R while the layout comes from the app's R. Inside bind, a comment above the lookup of R.id.title warns that a layout defining its title under a different ID makes bind fail. Other binding classes repeat the same story next to R.id.icon and R.id.text. Whatever R these files import, the comments push readers to reason about a third-party R class, which probably does not match how the IDs really resolve. I still need to check each file's imports before trusting any of these remarks.

Rewording them would only swap one unverified claim for another. Deleting them is cleaner: the code says which R it uses. I am shortening the Javadoc to "Holds a header row with a single title view." and dropping the comment inside bind. The logic stays the same. bind still assigns R.id.title, calls ViewBindings.findChildViewById, and takes the missingId path when title is null. The same cleanup applies to the sibling binding classes, and I will search for any leftover mentions of com.google.firebase.R. A test only needs to confirm that the project still compiles and that bind still finds the title view in the header layout.